The mediation layer passes the mediation Activity reference as nullable in some places and non-null in others. The Google Ad Manager network still accepts a possibly-null reference when it creates banner, interstitial and rewarded adapters. The contract needs to be consistent: a weak Activity reference is always supplied, so adapters never have to handle its absence.

XMediatorGoogleAdManagerMediationNetwork overrides createBannerAdapter, createInterstitialAdapter and createRewardedAdapter from MediationNetwork, and each takes `mediationActivity: WeakReference<Activity>?`. Elsewhere the reference is becoming non-null. AdBufferService's getAdBuffered and start now take a plain WeakReference<Activity>. The new AdMob network takes it non-null. AdRequestResolver gains a Kotlin-facing constructor that takes a typed WeakReference<Activity>. So the MediationNetwork interface is probably changing to a non-null parameter, and these overrides have to match or they stop compiling.

I drop the `?` on all three overrides and leave the bodies alone. I don't add null checks at the call sites. The WeakReference itself can still hold a collected Activity, so "no activity" is expressed by `get()` returning null, not by a null reference. Anything downstream that reads the Activity must keep handling that case.

Some things still need a look. I have to check that every caller of these factory methods now always builds a WeakReference, even an empty one, instead of passing null. Any test doubles of MediationNetwork need the same signature. A test should confirm that each factory still returns an adapter when given a WeakReference whose referent is null.